In the live TV player, switching channels quickly breaks the recent-channels list. Every switch schedules its own 20-second "add to recent" step, and none is ever cancelled, so channels the user only zapped past still land in recents. Those steps also still fire after the player screen is closed. Separately, catch-up progress resets when the last channel is selected. Only a channel watched for the full 20 seconds should become recent, and the last channel's catch-up should work.

Right now each channel switch creates a new Handler on the main looper and posts a LiveTask carrying that switch's stream URL with a 20000 ms delay. Nothing keeps a reference to it, so earlier tasks cannot be removed. Zapping through five channels leaves five pending tasks, and each one records its channel as recent. They also outlive onDestroyView, where binding is nulled. I'll keep the single uiHandler the fragment already owns and store the pending task in a recentTask field, next to epgLoadTask. On each switch I call removeCallbacks on the old task, then build and post the new one, so only a channel that stays on for 20 seconds is recorded. onDestroyView removes it as well. removeCallbacks with a null runnable should be harmless on the first switch, but that is worth checking.

updateCatchUpProgress has a separate off-by-one. lastIndex is the EPGChannel count minus one, but channel numbers start at 1, so selecting the last channel cleared catchUpText, catchUpTitle and catchUpIndex. The bound needs to be lastIndex + 1. Tests should advance the main looper clock. After several quick switches followed by 20 seconds, only the final channel should be recent. Destroying the view before 20 seconds should record nothing. Catch-up on the last channel should keep its title.